Incoming TCP packets are lost whenever one arrives split across two socket reads. Today a packet whose body runs past the end of a read is silently dropped. The bytes that arrive in the next read are then parsed as if they began a new packet, so later packets in the stream can be misread too. Under load or on slow links this means missing or corrupted messages reach the rest of the app. Every packet should be delivered whole and exactly once, however TCP happens to chunk the data. A fresh connection should always start parsing from a clean state.

Right now readData reads into readBuffer starting at offset 0 every time and walks the chunk packet by packet. Each packet has a 2-byte length and a 2-byte order, then a body of that length. When the order is not 16385, it builds a packet of length + 4 bytes. It forwards it through MultiService only if bytesRead - i is at least that size. Either way, i then jumps by length + 4. So a packet that straddles the end of a read is dropped. The rest of its bytes arrive at the start of the next read, where the loop takes body bytes as a header. From there the stream is out of sync until a read happens to line up again.

The root cause is that no state carries over between reads. I want to keep the unfinished tail of a read at the front of readBuffer and record its size in a new field, pendingBytes. The next read then writes after it, at offset pendingBytes, with a length of readBuffer.length - pendingBytes. Adding pendingBytes to bytesRead lets the existing loop run over old and new bytes together. When fewer than length + 4 bytes remain, I break instead of skipping. After the loop, I move the leftover bytes down to index 0. Once a packet is known to be complete, the copy-and-forward no longer needs its own bounds check. I could instead wrap the stream in something like readFully, or grow a separate buffer. But that would change how the blocking read and its timeout behave, and this keeps the current single-read-per-call shape.

The bounds check has to tighten. A packet is only ever held whole in readBuffer, so length + 4 must fit in the buffer, not just length. That also keeps pendingBytes strictly below readBuffer.length, so the next read always has room and never asks for zero bytes. A read of zero bytes would fall into the bytesRead <= 0 path and close the connection. When the length is out of range, the stream can't be trusted, so I clear pendingBytes before returning. I also reset pendingBytes when a new Socket is created, so leftovers from an old connection never prefix data on a new one. Packets with order 16385 now also wait until they are complete before being skipped, which keeps the offsets right.

One thing I still need to check is the loop condition and header parsing above the length check. If the loop can enter with fewer than four bytes left, it would read header bytes past the valid data. In that case the condition has to stop the loop so those bytes become pending.

Tests should cover these cases. A packet split across two reads is delivered once and intact. Several packets in one read are all delivered. A split that falls inside the 4-byte header is handled. A skipped 16385 packet that spans reads leaves the next packet correct. After reconnecting, parsing starts clean.